The A3 login test only covers phone and password. It never checks that the country-code picker, which reads its entries from the app's bundled database, actually lists countries and fills the login screen's code. The test should pick a country and confirm the code it shows, so a broken database setup gets caught.

Right now phoneAndPasswordLogIn starts from AppDriver.firstLaunch and goes straight to logIn with a phone number and password. The country row on the login screen is never touched. Its list comes from the bundled database, and the app object probably only opens that database once DaoMasterManager is initialised in MiracleApp, which is changing alongside. So the test needs to go through the real picker, not set the code field directly. Otherwise a missing or uninitialised database would still pass.

I'll tap act_login_rlyt_country, follow to the countries activity, tap the "China" row in frag_location_show_top_lv, and return the result to login. Then I'll assert that act_login_tv_country_num reads "+86" before the existing logIn call. The rest of the test stays as it is. I need imports for ListView and TextView, and I'll update the A3 doc comment to mention the country code. I'll use the 10000 timeout that the profile pickers use. An empty list would make tapRow fail, and that is a useful failure to see.